The binder proxy methods in SessionServiceProxy (warmup, newSession, mayLaunchUrl) name their two Parcel locals obtain and obtain2. Those names only repeat the factory call and say nothing about which parcel carries the outgoing arguments and which receives the service's answer. That makes the marshalling code harder to read and review, especially around the transact call and the recycle order in finally. Give the parcels names that state their role, consistently across all three methods, with no change in behaviour, transaction codes or wire format.

Each of the three proxy methods obtains two parcels. The first takes the interface token and the arguments. In mayLaunchUrl these are the session as a strong interface, the optional Uri and Bundle, and a trailing -1. In newSession it is only the session, and in warmup it is a long 0. The second parcel is handed to transact as the reply, and readException and readInt are called on it. The finally block recycles the second parcel first, then the first. The names obtain and obtain2 hide this asymmetry, so a reader has to work out from the transact argument order which parcel is which.

I'll rename them to data and reply. Those names match the parameter roles of IBinder.transact. They also match the naming most hand-written or generated AIDL proxies use, so anyone who knows the binder pattern can read these methods quickly. I considered pulling the shared obtain/transact/readException/recycle skeleton into a helper that takes a code and an argument-writing callback. That would shrink the file, but it adds a lambda or interface for three short methods and changes the structure more than a readability fix needs, so I'm keeping each method self-contained.

This must stay a pure rename. The transaction codes 4, 3 and 2 stay as they are, the write order and the -1 and 0L values stay as they are, the return expression readInt() != 0 stays the same, and the recycle order stays reply then data. I'll keep the existing comments about the trailing argument and the code numbering unchanged. The fields and signatures don't change, so callers are unaffected. The other files touched alongside this probably get similar naming cleanups, but nothing in this class depends on them.

Since behaviour is meant to be identical, a test should pin down the wire contract, not the names. Using a fake IBinder that records the code and the data parcel, it should check that each method sends the right transaction code. It should also check that the payload begins with the descriptor token and carries the arguments in the current order, including the -1 after the optional Bundle and the 0L for warmup. Finally, it should check that a nonzero reply int maps to true and zero maps to false, and that an exception written into the reply is rethrown by readException.